The notification helper in the push receiver has two misleading parameter names. The one called `tickerMsg` is never used as ticker text. It is passed to the notification manager as the notification tag. The one called `type` is really compared against computed notification IDs to choose the intent flags, the pending intent and the ID used to post. Anyone reading or changing this code is likely to misread what callers must pass. The parameters should be named for what they mean. The notifications shown, their IDs, tags and click behaviour must stay exactly as they are.

Right now `displayNotificationMessage` takes `String tickerMsg` and `int type`. The ticker text actually comes from a string literal joined with `message` in the `Notification` constructor. `tickerMsg` only appears as the first argument of `notificationManager.notify`, which is the notification tag. `type` is compared against `ForegroundNotificationID + notiType`, `BackgroundNotificationID + notiType` and `BlankNotificationID + notiType`. Those comparisons decide whether CLEAR_TOP and SINGLE_TOP are set, whether NEW_TASK is added, and which ID is posted. So `type` is in effect the notification ID the caller wants. I'll rename them to `tag` and `notifyId`. That also matches `CancelNotification(Context ctx, int notifyId)` just below, which makes the pairing of post and cancel easier to follow. The same kind of clearer naming is being applied in other classes in this project.

I'm keeping this a pure rename. I could have called `notificationManager.notify(tag, notifyId, note)` directly, since each branch posts the ID it just matched. But the else branch posts `BlankNotificationID + notiType` for any value that matched neither earlier branch, so an unexpected ID would be posted under a different ID. Folding the branches would change that edge case, and this work should not change behaviour. The pending-intent branch for the blank case sits in lines I'm not editing and stays as it is.

Because Java parameter names are not part of the call signature, callers need no changes. I'll still check the call sites to confirm that the argument in the old `tickerMsg` position really is meant as a tag. The code compiles to the same thing, so no new test is needed. If one exists, it should confirm that foreground, background and blank notifications are still posted with the same tag and ID as before.